Screens still go back through the project's own navigation wrapper (`navigateBack`) instead of the Navigation component's controller. We want the conference screen, and the language screen too, to use the standard back-stack behaviour. The conference screen should also collect the live call list only while it is on screen, so closing and list updates follow the view's visible lifecycle.

Right now `ConferenceFragment` does two things on its own. In `onScreenReady` it collects `viewModel.calls` inside `launchWhenReady`. It calls `navigateBack()` both when the list becomes empty and from `onBackClicked`. `LanguageFragment` goes back the same way through `findNavigationController(this)`. I want one path for back navigation: `navController.popBackStack()` from `BaseFragment`, and `findNavController().popBackStack()` in the language screen. I'll collect in `runRepeatWhenStarted`, which probably restarts `collectLatest` each time the view reaches STARTED and cancels it when the view stops. That way the adapter isn't fed, and navigation isn't triggered, while the screen is in the background.

There are edge cases. If the last call ends while the screen is stopped, the pop now happens only once the screen starts again. An emission that comes in again after the pop should not pop a second time; that needs a look. `BaseFragment.setupToolbar` is changing from an extension function to a plain parameter, so every caller needs updating. Tests should check that an empty list pops the back stack, a non-empty list is passed to `submitList`, the back click pops, and collection stops while the screen is stopped.